The continuation method on program nodes is spelled computeNodeToExecuteAfterComletingThisChild, with a letter missing. It is used across the whole node hierarchy, so the typo spreads to every caller and override. It should be spelled correctly everywhere, and the control-flow behaviour must not change.

The method on ProgramNode answers "what runs after this child finishes". The base version returns the next sibling if there is one, and otherwise recurses to the parent. IfNode, LoopNode, SwitchNode, RepeatedSequenceNode, SpecialSequenceNode, DirectionNode and ProgramRootNode all override it. These overrides also call it on their parent, and IfNode does so from afterChain using lastOfChain(). Because the misspelt name sits in the abstract base, I can't fix it in one class. Every override and every call site has to be renamed together, or the overrides stop overriding and the build breaks.

I'm doing a straight rename rather than adding a correctly spelt alias and deprecating the old name. An alias would leave two entry points, and overrides of the old name would quietly stop being dispatched. No method body changes. After that I still need to search the rest of the project, including tests and any subclasses outside these files, for the old spelling. A test on IfNode and the other nodes should confirm the continuation sets come out unchanged.